The splash screens and the remote-config loader no longer compile against the shared app preferences class. They now go through that one class for their routing checks: whether a language has been chosen, whether the intro flow is done, whether the exclusive-content screen should open, and whether any purchase applies. They also keep per-session "ad already shown" state in it and need to write the splash and banner ad settings fetched from remote config. The preferences class should offer all of this, so first-launch routing and ad setup work again from a single source.

The preferences class wraps SharedPreferences with delegated properties. It holds two observables built on a type called G_2, whose name is unclear. The callers and the rest of the app work with MutableLiveData, so I switch closingMethodLive and durationLive to MutableLiveData and keep their initial values. The fallback in getCurrentLanguage builds a LanguageInfo with isoCode, flag and isSelected. Those arguments probably no longer match the model's constructor, which the rest of the code now uses as code, flagId and isChoose. I rename the arguments and keep the same English default and drawable.

SplashActivity and NativeSplashActivity now route through BatteryApplication.preferences and AppUtils.getSpManager(). They call isFirstOpenApp and openAppCount, which already exist, plus isLanguageSelected(), isIntroShown() and shouldShowExclusive(), which do not. SplashActivity also resets isInterstitialShown, isRewardedShown and isAppOpenShown on every splash. I add those methods here as thin readers over state the class already holds.

"Language selected" means the key "KEY_SP_CURRENT_LANGUAGE" is present. It must not mean "getCurrentLanguage returns something", because that method always falls back to English. A plain contains() check handles this. It still returns true when the stored JSON no longer parses. Reading the language then falls back to English, which is acceptable. saveLanguage uses apply(), and its comment notes that the in-memory map updates at once, so a splash check right after saving still sees the key.

isIntroShown maps to completeFirstScreen and shouldShowExclusive maps to isShowR001. I reuse these so the same fact is not stored under two keys. isPremium always returns false, since this app has no billing. The three shown flags stay plain in-memory fields, not persisted preferences. They describe the current session only, and the splash clears them anyway.

The remote-config loader writes values through getSpManager(). For that, timeReloadBannerInApp, splashAdConfig and adsAfterOnboardingConfig must become var. AdError2 is already used on other var properties here, so it should support setting. I still need to confirm that PreferenceDelegate implements setValue for the Long banner interval. The loader's own rename to the isEnable…State names and its new AppContextHolder import belong to other files. I only need to check that those properties exist under the names it uses.

Tests should pin several behaviours. On a fresh SharedPreferences, isLanguageSelected() is false and getCurrentLanguage() returns code "en" with isChoose true. After saveLanguage, isLanguageSelected() is true straight away. isIntroShown() and shouldShowExclusive() follow completeFirstScreen and isShowR001. isPremium() is false. The three shown flags start false. Assigning splashAdConfig is stored under "load_ads_splash" and reads back the same. Assigning timeReloadBannerInApp is stored under "time_reload_banner_inapp".